The main screen's start-up checks combine the wrong inputs. They load the night-push setting, which the checks have no use for, instead of the user's age signals. They also run again whenever the main screen's dialog changes. The checks should take the age signals, which may be absent, and should be redone only while start-up is still unfinished.

Right now this block combines five sources: the language, the app version check on the I/O dispatcher, the service maintenance check, a settings flow and a fifth state. The settings flow is a `FlowTask` of kind 2 over an `app.remote.SettingsRepository` obtained through `MainStartupCombiner.settingsOf`. It fetches the night-push flag and emits `Unit`, so the combiner gets no real value from it. The fifth source is `mainViewModel.dialogFlow`. Because the combiner itself publishes dialogs into that flow, every dialog shown or dismissed feeds back in and starts the checks over.

I will point the settings flow at the age-signal use case through a `settings.SettingsRepository` field on `MainViewModel`. `FlowTask` will then emit `fetchAgeSignals()`, which can be null. I will also replace the dialog input with a dedicated boolean state that starts false and means the checks are not yet done. Reading both from public fields is simpler than going through a helper on the combiner. The imports and `FlowTask` change with this. Tests should cover a null age-signal result, a dialog change that does not re-trigger the checks, and input changes that still re-trigger them while the state is false.